The HUD element API uses names that don't say what the methods do. `getConfig()` returns the element's base position, the coordinates it was built with. Callers like the chapter slider, credits scroller and selection cursor add offsets to that position every frame. Other names are misleading in the same way, such as `getCurrentTexture()` used to attach an element and `setStageEnabled` used for visibility. We want the API to name these by their meaning, with every caller updated, so the animation code reads correctly and nobody mistakes the base position for a settings blob.

In the slider update, each chapter's title, subtitle and footer are placed at their base coordinate plus a horizontal page offset of `p * 800`. The title and subtitle also move up by `chapterSliderAmt`, and the footer moves down by twice that. The top and bottom decor slide by an eased amount between 0 and 50. The left and right nav decor move apart by an eased amount between 0 and 128. Every one of these reads the base point through `getConfig()`. That method returns the element's resting origin, not some configuration, so the name hides the fact that the code computes each position fresh from a fixed origin every frame. It does not accumulate offsets.

The accessor on the HUD element base class is being renamed to `getOrigin()`. It is a pure rename, and its semantics stay the same. I'm not adding a second accessor or caching the origin in the slider, because the origin belongs to the element and other callers need it too. The selection cursor math and the credits `scrollLines` reset read it the same way. In this file the change is a one-to-one substitution. The offsets, signs, the 800 page width and the ease ranges all stay as they are. The null checks on the decor elements remain.

The same sweep renames `setStageEnabled` to `setVisible` and replaces the `getCurrentTexture()` attach idiom with `attach()`. `SelectorButton` needs its override renamed, or its `@Override` annotation no longer matches any base method. I still need to grep the rest of the project for remaining `getConfig` callers. A test should pin down that after a slide step each element's position equals its origin plus the expected offset, and that repeated updates don't drift.